ArrayMap currently sits on the project's own BaseMap storage and compares entries with the in-house ObjectEquality helper. We want it built on androidx's SimpleArrayMap, so it interoperates with the library collections the rest of the code is moving to. It must keep working as a java.util.Map with the same view semantics, including value lookup and entry equality.

Today ArrayMap extends BaseMap, takes a BaseMap in its copy constructor, and its entry iterator's equals uses ObjectEquality.equal to compare keys and values against keyAt and valueAt at the current index. The wider codebase is moving off the homegrown suspension, equality and storage types onto androidx/kotlin ones, so ArrayMap should rest on SimpleArrayMap instead. I switch the superclass and the copy constructor's parameter type to SimpleArrayMap. Null-tolerant comparison is what Objects.equals already gives, so ObjectEquality can go in favour of the JDK.

One gap: the map views probably rely on an indexOfValue lookup that BaseMap exposed, but SimpleArrayMap keeps its own version package-private, so I can't call it from here. Rather than reach into the androidx package, I add a public indexOfValue that scans from 0 to size() with Objects.equals against valueAt and returns the first match or -1. That's linear, which is fine for an array map. Null values must match null entries. Callers still passing BaseMap to the copy constructor need a look. Tests should check indexOfValue with duplicates (first index), null and absent values, and that entry equality holds for null keys and values.